The info panel should be able to show the dish's latitude and longitude as degrees, minutes and seconds, matching the user's settings. Negative coordinates need to keep their sign, and values that round up at the edge must not show 60 seconds or 60 minutes.

The panel test already checks that distance follows the unit setting (feet here). Elsewhere the map shows coordinates as decimal degrees with five places. The panel probably needs a way to take the current settings, so the map fragment should hand it a fresh Settings object in two places. One is where it applies the GPS and target settings on startup. The other is where it reacts to preference changes. That way the panel re-reads the format whenever settings change, instead of caching it. How the test puts the panel into this format still needs a look.

The tricky part is rounding. Seconds are shown as whole numbers, so 51.49999 must carry into minutes and show 51°30'0", not 51°29'60". 59.99999 must carry all the way into degrees and show 60°0'0". For negative values I work on the absolute value and put the minus on the degrees. So -22.9068 becomes -22°54'24" and -43.1729 becomes -43°10'22". The test checks these four cases for the dish position after updateInfo.